The login screen fragment still calls helpers by names that the rest of the project is moving away from: the screen-size lookup, attaching the fragment to partner auth services, the app-wide low-memory flag, removing the stored guest username, the activity's permission callback field, and the Odnoklassniki login setup. As those shared helpers are renamed, this fragment no longer lines up with them and the build breaks. Update the fragment so it uses the current helper APIs while login behaves exactly as before: same device info sent, same partner logout, same permission prompt and same Arabic/normal Odnoklassniki choice.

Right now the fragment gathers device info for login by putting screen width and height from DisplayUtils into the map and computing screenInches with DisplayUtils.getScreenInches. In partner setup it loops over partnerServiceIds, calls attach(this) on each AuthenticationService and logs out every service except id 4. After the memory check it calls PelriRelV6App.setLowRamDevice. For a Viber guest it removes the stored guest username with PreferenceHelper.remove. Before asking for GET_ACCOUNTS it stores a weak reference to itself in the activity's permissionResultListener. For Odnoklassniki it reads the is_arabic preference and calls useArabicLogin or useNormalLogin.

The trouble is that all of these go through shared classes that are being renamed across the codebase. Other callers already switch to names like hasAlliance, setBabySitter, getBaseUrl and disableLayout, so this fragment has to follow or it stops compiling. Nothing here needs new logic; each call site moves to the current name for the same job.

For screen size I will call DisplayUtil.getDisplaySizeInInches and add the import for DisplayUtil. I keep the DisplayUtils import because getScreenWidth and getScreenHeight still come from it. The other call sites become attachView, setLowMemoryDevice, removePreference and permissionListener, and the Odnoklassniki branch calls initAltSdk when is_arabic is true and initSdk otherwise. I won't add a local wrapper or alias for the old names. That would keep two vocabularies alive and work against the cleanup the other files are already doing.

Because these are only name swaps, the risk lies in whether each new method really matches the old one, and that still needs a look. getDisplaySizeInInches should return the same double as getScreenInches, or the screen-size value sent with login changes quietly. attachView should register the view the way attach did, so the logout loop still behaves the same. initAltSdk has to stay paired with the Arabic case and initSdk with the normal one, because swapping them would be easy and would break silently. permissionListener should still be read when the permission result comes back. The guest-username key string and the default of false for is_arabic stay as they are.

A build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm that the login map still has width, height and a screen-inches value from the new helper, and that the low-memory flag the app holds after setup equals the result of the memory check. It should also confirm that the Viber guest username preference is gone after partner login, and that is_arabic true and false call initAltSdk and initSdk respectively. Another check is that the fragment is registered as the permission listener before the GET_ACCOUNTS request. The last is that every partner service except id 4 gets logged out while all of them get the fragment attached.